The uninstall-asset dialog works, but its code is hard to follow. Local names are a mix of Indonesian fragments, odd casing and vague placeholders: `KelEngkapan`, `kel`, `al`, `temp`, `checkboxClass`, `strings`, `SIgnPath`, and a `LayoutParams` variable called `dialog`. Readers have to work out that these all hold asset-fitting IDs, signature paths or window parameters. I want the names to say what they hold, so the fitting-selection and signature code can be reviewed and maintained more easily. Nothing the user sees should change, and neither should the stored fittings string.

This dialog handles fittings as a list of ID strings in `viewModel.listkelengkapanasset`. On save it joins them into a single field by putting "|" before each ID, so ["3", "7"] becomes "|3|7". On load it splits that field on an escaped pipe and drops the empty pieces. When the checkboxes are built, each one is pre-checked if its `IDX` appears in the list. A listener then adds the ID to the list or removes it. Throughout this code the variables carrying those IDs have names that say nothing about them: `KelEngkapan` and `kel` in the save path, `al` in the load path, `strings` in the pre-check loop, and `checkboxClass` and `temp` in the listener. Separately, `onStart` calls its `WindowManager.LayoutParams` `dialog`, which is easy to misread as the dialog itself right next to `getDialog()`. The `inFinishSignature` parameter is spelled `SIgnPath`.

The work is purely a matter of naming. I use one vocabulary for all of it. A single ID is `fittingId`, a fresh list of IDs is `fittingIds`, and the joined string is `fittings`. In the listener I want to separate the list the listener builds itself from the one it pulls out of the LiveData. `storedFittingIds` fits the second, and the name also makes clear that the listener mutates that list in place before setting it back. The window parameters become `params`, and the signature argument becomes `signPath`. I'm keeping `listkelengkapanasset` and `Base64TTD` as they are. They are fields, and they are probably referenced from the view model or elsewhere, so renaming them would spread beyond this file. The existing comments already describe the format and the `remove(Object)` subtlety, and they still read correctly with the new names.

Instead of just renaming, I could restructure the code: use a join helper for the save path, or collapse the listener's branches. I'm not doing that here. A behaviour-neutral pass is easy to review. Mixing the two would make it harder to tell whether something like the "|"-prefixed format or the in-place mutation of the LiveData's list changed by accident. For the same reason, the unused list in the uncheck branch just gets the new name and stays where it is.

There are a few compile-level traps to check. The listener is a lambda, and a lambda body cannot declare a local with the same name as a local in its enclosing scope. So I need to confirm that the method building the checkboxes has no `fittingIds` or `storedFittingIds` of its own. The other `fittingIds` in the load path sits in a different block. The pre-check loop's `fittingId` is scoped to that `for`, and it differs from `fittingIds` anyway. `inFinishSignature` probably implements an interface method. Parameter names don't take part in overriding, so renaming it is fine, but the interface's own parameter name is worth a look for consistency. In `onStart`, renaming `dialog` to `params` removes the near-collision with `getDialog()` without touching `window`.

As far as I know, none of these are public names outside the class except the callback parameter, which callers cannot observe. So no other files need to change. I'll still search the project for `SIgnPath` in case the interface declaration is worth aligning too.

Tests should fix the behaviour this refactor must not move. Saving with ["3", "7"] must store "|3|7". Saving with an empty list must store "". Saving with a null list must leave `AssetFittings` untouched. Loading "|3|7" must give ["3", "7"] and pre-check exactly those checkboxes. Checking a box twice must keep its ID only once. Unchecking must remove the ID by value, not by index. If these pass both before and after, the renames are proven harmless.